GeneralSubTree spells almost every small constant as a runtime string parse, such as Integer.parseInt("0") for 0, and sometimes wraps it in a comparison like (Integer.parseInt("0") > 1) just to produce false. This makes the DEFAULT minimum, the absent-maximum marker, the context tags and the equals results hard to read and review, and wastes work on every call. I want the class to use plain literals throughout with exactly the same behaviour and the same DER encoding. The neighbouring ASN.1 classes are getting the same cleanup.

Right now GeneralSubTree works correctly, but its constants are written in an unusual form whose purpose is unclear. The field initialisers parse "0" and "-1". The setters compare against parsed zeros. equals returns (Integer.parseInt("0") > 1) where it means false and (Integer.parseInt("1") > 0) where it means true. encode and decode build context tags [0] and [1] from parsed strings. toString sizes its StringBuffer with a parsed "40" and passes an indent of Integer.parseInt("0") <= 1 ? 0 : 1, which is always 0. The worst case is setMaximum. For negative input it evaluates (Integer.parseInt("-1") > -Integer.parseInt("2")) ? -Integer.parseInt("1") : -Integer.parseInt("2"). The condition is always true, so it always gives -1, but a reader has to work that out.

So nothing is broken at runtime. The cost is readability and a little per-call overhead. Every one of these expressions parses a fixed, well-formed string, so none of them can throw NumberFormatException, and each reduces to one known constant. That means I can replace each expression with the literal it evaluates to and behaviour stays the same. The comments already say what the values mean: 0 is the DEFAULT minimum that encode leaves out, -1 is the absent-maximum marker, and the tags are implicit [0] and [1]. The literals will now match those comments directly.

I could pull named constants out, such as a DEFAULT_MIN or an ABSENT_MAX. The comments already explain the values, though, and the related classes being cleaned up at the same time (CertTemplate, PrivateKeyInfo, X509CertImpl) simply use literals for their tags and sizes. Staying consistent with them matters more than adding new names. I also want to keep public API such as the misspelled setMinumum exactly as it is, because callers depend on it.

I have to evaluate each replacement exactly. setMinumum maps min <= 0 to 0 and keeps positive values. setMaximum keeps max >= 0 and maps every negative to -1. decode assigns min = 0 when the [0] field is missing. For a present [0] field it stores the decoded value unclamped, so a negative decoded minimum stays negative. That is current behaviour and the comment documents it. encode writes min only when it is above 0 and max only when it is 0 or more. toString prints the Maximum line only when max >= 0. setMaximum also ends with if (max < this.min) Integer.parseInt("-1"), a statement that has no effect. I'm not changing it in this pass, and what that branch should do needs a separate look.

Other classes are getting the same treatment, and not every site there is covered yet. In X509CertImpl the explicit version tag still goes through Integer.parseInt("0") > 1 ? 1 : 0 in both decode and encode. Whether further files still contain the pattern is worth checking, but that is outside this class.

Tests should pin down that nothing observable shifts. A sub-tree with min 0 and max -1 should encode to just the base. One with min 2 and max 5 should round-trip through encode and decode, carry [0] and [1] implicit tags, and compare equal afterwards. setMinumum(-3) should give 0, and setMaximum(-7) should give -1. equals should return false for a non-GeneralSubTree argument and for differing base, min or max. toString should start at zero indent and omit the Maximum line when max is -1.